The studio repository no longer builds. The GraphQL operations for the studio list and studio works have been regenerated with different parameters: the studio list query now takes a page argument, and the works query's arguments come in a new order. The factory methods that turn studio and media fragments into domain models have also been renamed. Studio search and studio detail screens need to compile and behave as before. That means search, paging, sorting, the on-list filter, caching of the fetched studio, and the rules for missing or null data all stay the same.

Right now `getPageOfStudios` builds `GetPageStudiosQuery` with only a search value, and `getStudioDetails` passes `studioId`, `page`, sort and `onList` to `GetStudioWorksQuery` by position. Both break against the regenerated operations. The list query now has a page variable. In the works query the page comes before the id, so positional arguments would line up wrong, or fail to type-check. The mapping calls `Studio.toStudio` and `MediaView.toMediaView` also no longer match the model side, which now uses `Studio.fromStudioView` and `MediaView.fromFragment`.

I'll leave the list query's page as `Optional.Absent`. This keeps the current meaning: no page variable is sent, so the server default applies. It matches the existing rule that a null search is left absent rather than sent as an explicit null. For the works query I'll switch to named arguments (`page`, `id`, `sort`, `onList`). A future reorder of the generated parameters then can't quietly swap two Ints. I'm also moving `page` ahead of `studioId` in `getStudioDetails` to follow the query's order. That is the risky part: both are Ints, so any caller that passes them by position would compile and then ask for the wrong studio. Every call site needs a look, and ideally each one should use named arguments.

These behaviours stay as they are:
- Null studio entries in a page are dropped.
- Only a missing studio turns the details call into a failure; missing media gives an empty works page.
- The studio is inserted into the content cache before the works are mapped.

A test should check that `getStudioDetails` sends the studio id as `id` and the page number as `page`. It should also check that an empty sort list and a null `onList` leave those variables absent, and that a null search leaves `search` absent.